On the market loss screen, submitting losses is unreliable if the list of loss rows changes while the submit requests are still running. Editing an amount during submission can turn the Submit button back on early, and the finish screen can show too soon or never show at all. Separately, the minus button can push a fractional amount such as 0.5 below the minimum. Submission should finish cleanly, and amounts should never drop below the minimum.

Right now the submit handler disables btnOk, resets iFinishCount and iSuccessCount, and sends one request for each item in lossVegetableItems with amount > 0. Each result increments iFinishCount and compares it with the current lossVegetableItems.size(). The method that rebuilds that list when amounts change also re-enables btnOk whenever the list is not empty. So if the user edits a row mid-submit, the list size moves: the "all done" check compares against the wrong total, and the button turns back on while requests are still outstanding. My fix is to record how many requests went out at submit time in a new counter, iSentCount. The completion check compares against that number. The rebuild method also keeps btnOk disabled until iFinishCount reaches iSentCount. Because both counters start at 0, the button behaves as before when nothing is in flight.

One thing to check: the loop only sends for items with amount > 0, while iSentCount takes the whole list size. That matches only if the list already holds just positive rows, which the rebuild comment suggests but which I still need to confirm. In the minus handler, the guard "editAmount > MIN_MARK" lets 0.5 step down to -0.5. Checking "editAmount - 1 >= MIN_MARK" instead, with the existing clamp to MIN_MARK, fixes that. Tests should cover two cases: editing a row during submission should neither re-enable the button nor break the finish screen, and decrementing from 0.5 should give exactly MIN_MARK.